The use cases that load users, projects and uploaded media now return lists typed with a wildcard element type, not plain lists of the domain type. Our presenters' observers still expect exact lists, so they no longer line up with those results. Bring the presenters in line with the wildcard-typed results, so that loading buddies, projects and attachments keeps working as before.

In PastActivityDayPresenter, GetUsersObserver extends DefaultSingleObserver<List<UserDomain>>, and its onSuccess hands that list straight to mUserModelDomainMapper.transform. Because the user-loading result is now probably produced as List<? extends UserDomain>, an observer parameterised on the exact type will not match it. Java generics are invariant, so I switch the observer and the onSuccess parameter to List<? extends UserDomain>. The mapper's transform still takes the exact List<UserDomain>, and a wildcard list is not accepted there. I could widen the mapper's signature, but the mapper is shared and probably used elsewhere with exact lists. Copying into new ArrayList<>(userDomains) keeps the change local and costs one shallow copy. The null check stays ahead of the copy, because the ArrayList constructor would throw on null. The rest of the chain, setBuddies and then loadQuestions, is unchanged.

The same pattern applies in ActivityPresenter's GetBuddiesObserver and ProjectsFilterPresenter's GetProjectsObserver. The handleNewAttachments helpers that only iterate take the wildcard directly, and SurveysPresenter copies where its helper needs the exact type. A test should check that a list of users delivered to onSuccess still yields the same buddies map and that the load moves on to questions.